The plate keyboard library's public API uses names like `d`, `a`, `b`, `c` and `f`. That applies to its input-change listener, the cell-click registration and the completeness and selection queries on `InputView`. Reading `NewInCarView` or any other caller, nobody can tell which callback fires on every edit and which fires on completion, or what `mInputView.b()` or `f()` checks. Mistakes are easy and reviews are slow. I want the keyboard API and its callers to use descriptive names, with every caller, including the keyboard tests, behaving exactly as it does today.

Right now `NewInCarView` registers a cell-click callback through `mInputView.a`. That callback resets `mInCarListener`, hides the system keyboard and shows the plate keyboard. `keyboardListener` implements `d`. Its `a` is the per-change callback: it debounces 3 to 6 character entries by 800 ms, cancels the timer for other lengths, and then either hides the card or shows the memos box, refreshing first if the last cell is selected. Its `b` is the completion callback, which submits only when complete. The file already wraps `mInputView.b()` in `isInputComplete` just to give the check a readable name, and `setInputVpl` calls an opaque `c()`. The difficulty is entirely in the names. The logic is fine.

I could keep adding local wrappers like `isInputComplete` in each caller, but that spreads the same translation across every file and leaves the raw names usable. Instead I'll give the keyboard API meaningful names at the source: `OnInputChangedListener` with `onChanged`/`onCompleted`, `addOnCellClickListener`, `isComplete`, `isLastCellSelected` and `clearSelection`. Every caller then moves to them. That covers `NewInCarView`, `RoomCouponModifyView`, `PlateInputView` and `PlateKeyboardTest`, plus whatever else the compiler flags. Because the callbacks are overrides, any caller I miss fails to compile rather than silently losing a callback. The one thing to keep is that the cell-click listener stays a single-method interface. Both the Kotlin lambda here and the Java lambda in the test rely on SAM conversion.

Nothing in the bodies should change: the same debounce bounds and timer cancel, the same hide/show branches, the same completion guard. The keyboard tests should still pin down the observable contract under the new names. A full plate like 京A12345 should end with a change reported complete and exactly one completion event. A partial plate like 沪B9 should produce three change events, report incomplete and fire no completion.